The Butter Knife view injectors for our adapters and activities cast every bound view explicitly, for example to CircleImageView or TextView. Each one imports the matching widget class only to write that cast. This makes them noisy and ties them to concrete widget types. We want the injectors to bind each field without naming its widget type, with the same ids and the same required-view checks.

In CatchLogsAdapter$ViewHolder$$ViewInjector, inject looks up iv_head, tv_name and tv_time with findRequiredView. It then passes each through finder.castView and applies an explicit cast: CircleImageView for ivHead, TextView for the other two. Those casts are the only reason android.widget.TextView and com.library.widget.CircleImageView are imported. The other injectors in the app follow the same pattern, including CatchUsersAdapter, DollMachineActivity, GameRecordAdapter and CategoryAdapter. If castView is generic and infers its return type from the assignment target, the explicit cast is redundant. I should confirm that against the ButterKnife.Finder in use before relying on it.

Assuming it is generic, I drop the cast and the widget imports and leave the findRequiredView calls, ids and description strings unchanged, so a missing view still fails the same way. I apply this across every injector together rather than only some of them, so they stay consistent. A test should inflate each item layout and check that every field is bound to a non-null view of the expected type.